The mode-0 path in ToggleLambda, the handler behind the effects row's switch, writes its boolean through a long positional call to AppSettings.copy. That call passes placeholder values, literal defaults and an unexplained trailing bitmask. It is hard to read, and it is easy to shift the value into the wrong slot. A reader cannot tell which setting the switch controls. The switch's value should clearly land in cyberpunkEffects, with every other setting carried over from the rebuilt settings unchanged. The behaviour should stay the same while becoming readable and safe to maintain.

In mode 0 the handler unboxes obj as a Boolean. It rebuilds a settings object with BitmapConfig.fromStates, passing settings and the twenty states in field order. Then it calls AppSettings.copy with that object, a long run of nulls, falses and 0.0f values, the boolean placed at one position partway through, and a final mask of 66846719. The mask probably marks which arguments count as "use the default", so only the boolean slot takes effect. Nothing at the call site says which field that slot is. I have to infer from context that it is cyberpunkEffects. One miscounted argument would silently write a different setting.

I plan to route the call through a small helper, AppSettingsCopy.copy(settings, cyberpunkEffects). It keeps that positional call, with its mask, in one place, and call sites pass only the value they mean. I prefer this to annotating the long argument list in place: a comment does not stop a miscount, and any other handlers that write a single field can reuse the same kind of helper. The helper is a new type, so I have to add it in the same package. I also add a MutableState import, and update the class comment and the mode-0 comment so they name the new entry point and say the value goes to cyberpunkEffects.

Edge cases stay as they are. A null or non-Boolean obj still throws, and mode 0 still leaves toggledState alone. A test should invoke mode 0 with true and with false. It should check that the settings onSettingsChange receives equal what fromStates produces, with only cyberpunkEffects replaced.